The audio media helpers still call the old `from(bundle)` factories on `PodcastEpisode`, `ArticleAudioEpisode` and `AudioListeningProgress`. Those factories are being renamed, so this object must use the new names. Otherwise the audio module stops compiling, and playback setup and progress restore break.

Right now `AudioMediaItems` rebuilds domain objects from media item extras in two places. The first takes the audio-type string, maps it through `AudioMediaType.AudioType.valueOf`, and calls `PodcastEpisode.from` or `ArticleAudioEpisode.from` on the bundle. Any exception there is sent to `ErrorReporter`. The second is `listeningProgress`, which reads the "PelmezaAudioService.LISTENING_PROGRESS" bundle and calls `AudioListeningProgress.from`. Across the audio code, calls are being renamed to clearer names: the view model now calls `controller.stop()` and `load()`, and repository methods like `getAudioListeningProgress`. The bundle factories on these types are probably becoming `fromBundle`, so these call sites must follow.

I keep this a pure rename. The `when` branches, the try/catch with error reporting, and the null-safe `let` stay as they are, so behavior should not change. I still need to confirm that each type really exposes `fromBundle` and to search for any other callers of `from`. A round-trip test should check that a bundle for each audio type, plus a progress bundle, decodes the same as before.